The bean classes use two different key-mapping annotations, one from a json package and one from a gson package. Neither is Gson's own annotation. Gson therefore probably ignores the custom key names, and fields like the lowercase STS credential keys or alternate cover keys would not get filled. All beans should map their keys through the annotation Gson really reads.

AliYunSTSToken maps accessKeyId, accessKeySecret and securityToken to the lowercase keys "accesskeyid", "accesskeysecret" and "securitytoken". It does this through SerializedKey from a json package. CoverBean uses the same annotation with alternates ("thumbnail" for cover, "effect" for content). Other beans such as ApiError, VideoBean and the tencent response classes import SerializedName from a bare gson package. Gson only honours com.google.gson.annotations.SerializedName. If parsing goes through Gson, these keys are probably not applied, and the credential fields would stay null because the JSON keys differ from the field names.

I'll switch every bean to Gson's SerializedName. The value and alternate attributes have the same shape, so the arguments stay the same. I could keep the custom annotations and teach the parser about them, but standardising on the library annotation removes the split between two homemade packages. I still need to check whether anything else references those packages, and whether the ProGuard rules keep annotated fields. A test should parse lowercase credential JSON into AliYunSTSToken. It should also parse "thumbnail"/"effect" JSON into CoverBean and confirm the fields are filled.